Operations that take a meter id behave wrongly when the id is not in the meter index. They should raise a MeterNotFound fault, but they carry on as though the meter had been found. This affects the device, connection and execution status get/set operations, RemoveMeter, ReadScalarMeter, adding and removing meter channels, the commissioned flags and the voltage flags. Callers need a clear MeterNotFound fault code so they can tell a bad id apart from a real result. A plain LoadMeterIndex call on an index that is already loaded should also not report that it ran a fresh load.

The process decides whether a meter exists by testing the meterFound variable. The switch case tests it with the expression boolean(bpws:getVariableData('meterFound')). The comment beside it already hints at the flaw. Under XPath 1.0, boolean() of a node-set is true whenever the set is non-empty, whatever text it holds. The lookup probably always fills meterFound with a value, either 'true' or 'false', so the node-set is never empty. The condition is therefore always true, and the otherwise branch that raises MeterNotFound is never reached. An unknown id such as M999 goes into the normal path. Whatever that path does with a missing entry is wrong, whether it returns empty data or fails later with a less useful fault.

The fix is to compare the text rather than test whether a node exists. I will make the condition (bpws:getVariableData('meterFound') = 'true'). This keeps the 'found' case exactly as it is. Any other value, including 'false', an empty string or something unexpected, drops to the otherwise branch. I prefer this to the alternative of making the lookup leave meterFound empty on a miss. That would keep boolean() working, but it depends on how the variable is set up elsewhere and would break again if anyone initialised it. Comparing with 'true' states the intent directly, and the comment should say so too.

This single switch condition is probably shared by every id-taking operation, but I still need to check that no other branch uses the same boolean()-of-a-variable pattern. The LoadMeterIndex path is the one I worry about most. The existing test calls SetDeviceStatus first, which loads the index implicitly. It then calls LoadMeterIndex without forceReload and expects the Fault status to survive. If an "already loaded" check is written the same way, it could run the load path when it should skip it, or the reverse. I will inspect that check and any audit messages it writes.

The test helper should be small. meterNotFound(operation, attributes) sends a request with id='M999' plus the extra attributes the operation needs. It then returns the faultCode child of the fault that comes back, using the existing fault and child helpers. Set operations have to pass a valid value, such as value='Fault', 'Connected', 'Timeout' or 'true'. AddMeterChannel needs a channel and a value, and RemoveMeterChannel needs a channel. Without these, a validation fault could appear before the lookup runs and hide whether the lookup works.

I will add the assertion to each existing per-operation test rather than write a separate suite. That keeps each operation's happy path and its not-found path side by side. Edge cases are worth noting. RemoveMeter on an unknown id must fault rather than report success. The checks on already-loaded ids like M004 must still pass, which confirms the comparison did not flip the found case. In the reload test I will also assert with assertFalse that the audit trail does not contain "Load successful" after a non-forced load of an index that is already loaded. The assertion before it still checks that "Index Loaded: true" appears, and the one after it that the Fault status set earlier is still there.

What the tests should pin down is this. Every id-taking operation returns the fault code MeterNotFound for an id the index does not hold. The existing results for known meters stay unchanged. A non-forced LoadMeterIndex does not log a fresh load when the index is already in memory.